The stroke-based editing screens (colour adjust, light source, smooth filter) stop compiling once the shared stroke base class no longer exposes its stroke float state, stroke mode and off-screen helper as properties. They need to build and behave exactly as they do now.

ColorAdjustFragment reads `strokeFloatState` in `onInitialized` to seed the value 25f and passes `strokeMode` to `updateStrokeFloat` in `enableEraser`. LightSourceFragment and SmoothFilterController do the same with `strokeMode`, and they also reach `offScreenHelper` to get a filtered bitmap. All of these rely on property-style access to members of AbstractStrokeView. The base class is probably being reshaped so that these members are reachable only through explicit getter functions, and Kotlin will not treat such functions as properties. Every such call site therefore breaks.

The smallest fix is to call the getters directly at each site. I will not add Kotlin extension properties to bring the old names back, because that would hide the new contract. Behaviour must not change: the seed stays 25f, and `enableEraser` still sets style 2 before refreshing the float from the current mode. Other subclasses of AbstractStrokeView still need a look for the same kind of access. LightSourceFragment's `strokeStyle = 2` probably still compiles, but that should be checked. A test should pin down the initial stroke value and the eraser path's style and float update.